The balance screen's Butter Knife binding does not build against the library. The generated binding for the balance activity calls helper methods with unclear single-letter names that don't match the calls Butter Knife's view utilities expect. The activity's @BindView annotations carry no view ids, and the activity calls ButterKnife.a instead of binding itself. The balance screen, and the sounds and contacts fragments that share the problem, need to bind their views and listeners through the library's normal calls. Their fields and handlers should behave exactly as before, so the module compiles and the screens work.

The constructor of BalanceActivity_ViewBinding looks up every view through Utils.d, Utils.c and Utils.a. From how they are used, d takes a source view, an id, a description and a class and returns a typed view. c returns a plain View. a takes a view that has already been found and casts it to a type. The names themselves are unclear. They line up with Butter Knife's findRequiredViewAsType, findRequiredView and castView, which take the same arguments in the same order. I'm fairly sure the single-letter versions don't resolve against the Utils class the project compiles with, so the binding fails to build.

The fix is a direct rename at each call site. The arguments stay the same: source, the R.id constant, the description string such as "field 'mBtnLogOut' and method 'logOut'", and the class literal. Those description strings should stay word for word, because Butter Knife probably uses them in the exception it throws when a required view is missing. The surrounding structure also stays as it is. The shared local View, the fields that keep each listener-bearing view for unbind (logOutButtonView, receiptCheckBoxView, receiptEmailView, googleSignInButtonView), the DebouncingOnClickListener instances, the checked-change listener that passes p1 to onChangeIsGetReceiptsChange, and the stored receiptEmailTextWatcher all remain. I'm not rewriting the binding class by hand in a new shape. I'm only making the existing code refer to calls that exist.

I need to keep the two lookup patterns apart. A view that is both a field and a listener target, such as btn_log_out, checkbox_is_get_receipt or edit_receipt_email, is fetched once with findRequiredView and then passed through castView. That way the listener attaches to the same instance the field holds. A field-only view, such as recyclerView, text_balance_val, balance_layout, min_packs_layout, login_with_google_layout or text_email_error, uses findRequiredViewAsType. The empty view stays an untyped findRequiredView, because its field is a plain View. button_sign_in_google has no field at all, so it only gets findRequiredView and keeps its stored reference for unbind.

The binding class on its own isn't enough. BalanceActivity has bare @BindView annotations with no ids, so the annotations and the binding don't agree on which field maps to which view. Each annotation needs its id. This is a library module, so the ids have to come from R2, because an annotation value must be a compile-time constant. That means the activity imports R2 and uses R2.id values that match the R.id values the binding uses. R2's fields must stay final, constant and unique, or annotations and switch labels break. ButterKnife.a(this) in onCreate becomes ButterKnife.bind(this), called after setContentView.

SoundsFragment_ViewBinding and ContactsFragment_ViewBinding use the same d and c calls, and the contacts one also uses a, so they get the same renaming. In the contacts fragment, button_ask_permission keeps the findRequiredView plus castView pair and button_dialer stays method-only. Any other _ViewBinding or ButterKnife call in the project with these names probably needs the same treatment, which still needs a search.

A test should inflate activity_balance, bind the activity, and assert that every annotated field is non-null and of the declared type. It should also check that clicking the log-out button reaches logOut, and that toggling the receipt checkbox delivers the checked flag to onChangeIsGetReceiptsChange, whether the check comes from a tap or from setChecked. Editing the receipt email should reach onChangeReceiptEmail. After unbind, the listeners should no longer fire. A layout missing a required id should fail with a message that contains the field's description.